NonEmptyChangedProducer, which reports whether two VoiceModelConfig keys differ (always false when a key is EMPTY), is written against opaque types and one-letter method names (aedx, aeds, aedl, aeeh, aeed.b, aasm, b, c, d). It is hard to read and cannot be checked against the Dagger producers library that the rest of the graph uses. It and its sibling producers should be expressed in terms of the real Dagger producer API, with the produce logic unchanged, so they are readable and maintainable.

Today the class extends aedx. It holds two aeds inputs that are wrapped through aeed.b in the constructor, and it passes monitorProvider, a new aeeh token built from the class, and executorProvider to super. It overrides b(Object) to unpack the two keys from a List and compute the result. It overrides c() to combine firstKeyProvider.d() and secondKeyProvider.d() through aagt.M. The names are unclear, but the shape matches Dagger's producer base class. aedx maps to AbstractProducesMethodProducer, aeds to Producer, aedl to javax.inject.Provider, aeeh to ProducerToken, aeed.b to Producers.nonCancellationPropagatingViewOf, aasm to ListenableFuture, and b/c/d to callProducesMethod, collectDependencies and get.

I will rename to that API and leave the behaviour alone. The produce body, the list unpacking and the aagt.M call stay as they are. aagt.M is probably an all-as-list style combiner, but its name is unclear and swapping it is a separate job. I keep the super argument order (monitor, token, executor) and keep both inputs wrapped, so cancelling this producer still does not cancel the upstream key producers. Building the token with ProducerToken.create on the class keeps monitoring keyed the same way. The sibling producers need the same mapping, and any caller that calls these constructors needs to be checked so it still compiles.

A test should pin down that the result still comes from comparing the two keys and is false when a key is EMPTY. It should also check that the dependencies are gathered in order, first key then second, because callProducesMethod reads index 0 and 1. Finally, it should check that cancelling the output future leaves the input futures uncancelled.